The map screen and the shared utility class are full of explicit casts on every `findViewById` call: to `MapView`, `TextView`, `ImageView` and `ImageButton`, and to `LinearLayout` for the content view. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every read of the view setup code. I want these redundant casts gone so the code reads cleanly and the warnings stop. The screens must behave exactly as they do now: same views, same listeners, same fonts, same marker layouts.

Right now `BaiduMapActivity` looks up its views the old way. In `initMap` it casts the result of `findViewById(R.id.bmapView)` to `MapView`. The marker-building code casts `animal_counttext` to `TextView` and `marker_img` to `ImageView`. The info window code casts `info_title`, `info_place_name` and `info_place_distance` to `TextView`. The button setup casts `backbtn`, `captureNearest` and `locationBtn` to `ImageButton`. The two countdown labels are cast to `TextView`. In `initUserMarker`, `userIcon` is cast to `ImageView`. In `Utils.GetContentView`, the content view found on the decor view is cast to `LinearLayout`.

These casts are noise because `findViewById` on both `Activity` and `View` is now declared generically: it returns a type parameter bounded by `View`. Every one of these call sites assigns the result straight to a typed field or local, or returns it from a method with a declared return type, so the compiler infers the target type from that assignment or return. The explicit cast adds nothing, and the tooling marks it redundant. I still want to confirm that the compile SDK in the build configuration is at least the level where the generic signature appeared. If it is lower, dropping the casts breaks compilation, so that check comes first.

The fix is to delete the casts and rely on inference. I only touch casts on `findViewById` results. The other casts in the same code stay as they are: `getSystemService` cast to `LayoutInflater`, `getLayoutParams` cast to `RelativeLayout.LayoutParams`, `getDecorView` cast to `ViewGroup`. None of those methods is generic, so removing their casts would not compile. `View userMarkView = findViewById(...)` already has no cast and needs no change. The same cleanup belongs in `Utils.GetContentView`, so both files lose this warning pattern together instead of one being left behind.

Behaviour does not change. With a generic return type, erasure still inserts a checked cast to the inferred type at the call site. A mismatched layout therefore fails with the same `ClassCastException` as before. This matters for `GetContentView`. Its comment says it throws `ClassCastException` if the content view is not a `LinearLayout`, and that stays true because the inferred return type is still `LinearLayout`. The `final TextView countText` local also infers correctly, and it keeps being captured by the code after it.

One edge case needs care. Inference only works cleanly when there is a target type. If a lookup were chained directly into a type-specific call with no assignment, removing the cast would make `T` fall back to `View`, and the method call would fail to resolve. Every site I am changing is a plain assignment to a declared type or a return from a method with a declared return type, so this does not come up. I will still keep an eye out for any chained `findViewById` while editing. A lookup that is passed as an argument to an overloaded method could also pick a different overload, but none of these sites does that.

Verification is mostly the build. The project should compile, and the redundant-cast warnings on these lines should be gone. A quick run of the map screen should show the map, the back, capture and location buttons responding, the countdown labels in the custom typeface, and markers and info windows rendering their text and images as before. Any existing test that calls `GetContentView` should still see a `LinearLayout` returned, or the same exception when the layout is something else.